The guild salary withdraw screen has fallen out of step with the code around it. Several things it relies on have been renamed or retyped: the base view model binding, the lifecycle-to-flow helper, the class that restarts the confirm row, and the type of state the withdraw content lambda now expects. As a result the screen no longer lines up with its collaborators. It should build again and keep working exactly as before: it binds the view model, watches the lifecycle, reads the current salary income state, and renders the themed withdraw content, with the confirm row still able to recompose on its own.

Right now the screen composable gets a GuildSalaryWithdrawViewModel and hands it to BaseViewModelEffectsKt.BindBaseViewModel. It turns the current lifecycle owner's lifecycle into a MutableStateFlow through LifecycleComposeKt.lifecycleStateFlow and passes that flow to a LifecycleEventWatcher. It also reads guildSalaryWithdrawViewModel.uiState and casts the value to GuildSalaryWithdrawState before building WithdrawContent inside AppTheme. The confirm row's restart scope is a WithdrawActionsRecompose that carries confirmEnabled, withdrawCount, the two click callbacks and the flags.

The surrounding code has moved on. WithdrawScreenContent now keeps its form state as a GuildSalaryIncome and passes it into its body lambda. So the state that reaches WithdrawContent has to be a GuildSalaryIncome, not the old state type. The view model's current-state accessor is getErrorMessage(), and the name is unclear for what it holds. I am treating it as the source of the income value because that matches what the content lambda now consumes. The binding helper, the lifecycle helper and the restart-scope class also need their new names: ViewModelBindingKt.ViewModelScreen, LifecycleComposeKt.observeAsFlow and ConfirmDialogContent. The other screens are being brought into line the same way. GuildWithdrawKt now casts lastError to GuildMemberSalaryIncome, and WithdrawScreen uses ClickForwarder and ActionButtonContent.

I am keeping every call in the same place with the same arguments and flags and only retargeting the names. I could add a separate state type or an adapter between the view model and WithdrawContent, but then the state would live in two shapes. The content chain already agrees on GuildSalaryIncome, so reading that type directly is simpler. The restart lambda must keep the same five arguments in the same order, or the row recomposes with the wrong values. The changed-flag value passed to ViewModelScreen also stays at 8, matching what BindBaseViewModel received.

One edge case is the cast. Like the one GuildWithdrawKt describes, a null value passes the cast, and any other type throws ClassCastException on composition. So I need to check that getErrorMessage() is backed by a flow of GuildSalaryIncome and not some other error type, despite its name. I also need to check that observeAsFlow still returns the MutableStateFlow that LifecycleEventWatcher takes, and that ViewModelScreen has the same composable signature as the old binding.

A test should open the screen with a view model whose state holds a GuildSalaryIncome and confirm the themed content renders with that value. It should also cover a null state, which should render without throwing. Finally, it should confirm that the confirm row recomposes alone when confirmEnabled or withdrawCount change, and that lifecycle events still reach the view model through the watcher.